Page views recycled by the pager adapter are almost never reused. A recycled view is fetched only when its list index happens to equal the new page's position, so new views keep getting inflated. Any recycled view should be reused whenever one is available.

Right now instantiateItem looks up listRecycled by the page position and then removes at that same position. The list holds removed views in whatever order they were added, so its indices have nothing to do with page positions. Once the user scrolls past the first few pages, position is usually beyond the list size. The get throws, currentView stays null, and getView inflates a fresh view while the recycled ones sit unused. Worse, when an index does exist, the view at that slot is arbitrary. That is fine for reuse but shows the lookup by position never meant anything.

I'll always take index 0 and remove index 0, so reuse goes oldest first. I'm keeping the try/catch pattern: an empty list still throws on get(0), which leaves currentView null, and remove(0) fails quietly in the same case. The field comment and the inline comments need rewording to match. A test should recycle one view, then instantiate a page at a high position and check that this same view comes back and the list ends up empty.